The HaiSi menu-switch response handler for the `hisnet/setcommparam` call takes the menu type and value as `kotlin.jvm.internal.Ref.ObjectRef<String>` holders. That is a compiler-internal type, so every caller has to wrap plain strings just to build the handler. The handler also relies on a toast helper and a dashcam-model constant that don't match the utilities the rest of the project now uses.

The handler should accept plain strings and read the device model through the project's current configuration, treating a missing model as empty. Its logging, toast hint and callback results should stay the same.

Today `LDHSProtocolHandlerOnMenuSwitch2` stores `menuType` and `value` as `Ref.ObjectRef<String>` and reads `.element` each time it logs or branches. On a network error it logs through `DashcamSettingOpLogger.logItemFailure` and passes the throwable to `onFail`. On a response containing "Success" it logs success. Then, when the model check for `LS01-TRCH7` with BEEP holds, or the value is VOICE or OFF, it either shows the e-dog tip toast (for anything other than OFF) or reports success (for OFF). Any other response is logged as a device reject and fails with `Throwable("fail")`.

The root issue is the holder type. `Ref.ObjectRef` is what Kotlin uses internally for captured mutable locals, so it should not appear in a constructor signature. It forces callers to allocate and fill a holder for what is really a fixed string. I will change both parameters to `String` and interpolate them directly.

One behavioural nuance comes with this. With a holder, the value was read when the response arrived, so a caller mutating `.element` in between would have changed what was logged and compared. With a plain string, the value is fixed when the handler is built. That is almost certainly what the request meant anyway, but I should check the call sites to make sure nothing relied on late mutation.

The logger calls currently use named arguments. I'll switch them to positional ones in the same order: tag, item, endpoint, detail. That way they don't depend on the logger's parameter names, which probably aren't stable or visible if the logger is declared outside Kotlin.

The toast goes through `ToastUtil` instead of `ToastHelper`. The model check reads `AppConfig.hiModel.orEmpty()` instead of `AppConfig.DASHCAM_HI_NET`. Because `hiModel` appears to be nullable, the `orEmpty()` keeps a missing model from throwing. A null model then simply fails the `LS01-TRCH7` check, so BEEP will not enter that branch. The condition otherwise keeps its current grouping: `&&` binds tighter than `||`, so the model check applies only to BEEP. I am only changing how the values are read, not the condition's logic.

The sibling handlers need the same treatment so callers see one consistent shape. That means `LDHSProtocolHandlerOnMenuSwitch1` on `hisnet/setcamparam`, and `LDHSProtocolHandlerOnMenuChecked1` and `LDHSProtocolHandlerOnMenuChecked2`. Every place that constructs these handlers also has to stop wrapping strings in `Ref.ObjectRef`; I still need to find and update those call sites.

Tests should pin down several things:
- The exact detail strings: `type=... value=... pos=...` with `resp=`, `err=device reject`, or the error message or "network error".
- OFF with a "Success" body yields `onSuccess`.
- A body without "Success" yields `onFail` with message "fail".
- A null `hiModel` does not throw and does not match the model check.
- The handler logs the value it was constructed with.